The local variable names in SplashActivity make the splash flow hard to read and review. Names like key_, Json_res, admc, mExecutorSubmitService, jsondata, Owner_img and byte_arra say little about what they hold, and some mislead. jsondata, for example, holds downloaded image data, not JSON. I want these locals renamed to describe their contents: the ad entry's key and its JSON, the launch interstitial, the executor, the image URL and the encoded image. Behaviour must not change at all, because this screen decides which ads get stored and when the home screen opens.

SplashActivity walks over Array_Ads and serializes each entry with Gson. It compares the entry's key case-insensitively against three independent if/else chains, one each for interstitials, banners and natives. A match only counts when getAddType also matches, and the entry is then saved through AdsIdReturnOnDeviceStore.SaveAdsId under a fixed spelling. After the loop it fetches the "sd_int_lnch_app" interstitial and preloads it. Later, onPostExecute fetches that same entry again and displays it. In between, the image task loops over Constantts.packageNameImages and calls getByte_ArrayData_FromURL for each non-empty URL. That method runs a Callable on a single-thread executor, shuts the executor down, and waits on the future.

The logic is fine. The trouble is the locals. key_ and Json_res are generic, and admc is an opaque abbreviation that appears in two separate places. mExecutorSubmitService uses a member-style "m" prefix even though it is a local. jsondata is the worst of them, because the value is image data returned for offline storage, not JSON. Owner_img is really the image URL, and byte_arra is the encoded result of the download. I plan to use adKey, adJson, launchAd, executorService, base64Data, imageUrl and imageBase64. Before I settle on the base64 names, I'll check the Callable body to confirm it really encodes to base64. It probably does, since the result is a String that gets logged and stored through setSaveImageOffline.

The code also invites a larger cleanup. The interstitial and banner chains repeat the same shape many times and could become a lookup from key to type. I'm deliberately not doing that here. A table would have to preserve several details: the exact stored spelling of each key, case-insensitive matching, the type check, and the rule that each chain fires at most once per entry. Mixing that into a rename makes review harder. A pure rename can be checked line by line for equivalence. I'm also keeping the name getByte_ArrayData_FromURL, because it is public static and other callers may depend on it. A rename of that method needs a project-wide search first, and only locals change now.

The edge cases here are about not disturbing anything by accident. Every string literal passed to SaveAdsId and GetInterstitial must stay exactly as it is. That includes mixed-case keys like "sd_int_job_ADS_ID" and "sd_banner_compass_ADS_ID", since stored data is keyed by them. The log tags "bytedata--->" and "ByterArrayCompeted" stay unchanged. The empty-string default in getByte_ArrayData_FromURL stays as well, so a failed wait still returns "" and still gets stored. The null/""/"null" normalization of the URL keeps its exact order. The call that downloads still passes getImg() directly rather than the normalized local, just as it does now. The new names must not shadow fields or clash inside the anonymous classes. I also want launchAd to be declared separately in the outer method and in onPostExecute, mirroring how admc is declared in both places today.

Nothing outside these methods needs to change. All the renamed identifiers are method locals. The comments already describe behaviour in terms that stay true after the rename, so they can remain.

For verification, the key check is that behaviour is identical. A test feeds a fixed Array_Ads list containing mixed-case keys, mismatched types and unknown keys. It then asserts the exact set of keys and JSON values passed to SaveAdsId. It also checks that the launch interstitial is requested with the account type, id and account number from the stored entry, both at preload and at display. For the image path, the test stubs one empty URL, one "null" URL and one real URL. It asserts that the empty and "null" entries are removed and the real one receives its saved offline data. Beyond that, a compile and a careful read of the renamed identifiers should be enough.